The fragment's view-model accessor is being renamed from getFragmentViewModel to getViewModel across the codebase. The album photo import action still calls the old name, so it will stop compiling once the rename lands. It needs to use the new accessor so photo import keeps working.

In the action's callback, I build a File from a directory taken via d_2.s(context) plus the file name. I wrap it in a Photo with a fixed UUID and the value 16353, and pass it to importPhotos on the fragment's view model, cast to GalleryViewModel. The only thing that has to change is how the view model is reached: the base fragment's accessor now goes by getViewModel rather than getFragmentViewModel. I keep the cast, the Photo construction, the CallbackDispatcher(17) argument and the Unit return exactly as they are, because nothing about the import itself changes.

I could leave a deprecated getFragmentViewModel alias on the base fragment. A clean rename is simpler, though, and keeps call sites consistent. Other callers of the old name probably exist, and I need to find each one and switch it. A compile of the whole project is the real check. Beyond that, a test that triggers this action should confirm that importPhotos still reaches the GalleryViewModel with a single Photo built from the file name.